The quiz editor wires its input fields and its "add option" button to state through small callback classes that live in separate per-feature places. The draft text field and the judge-answer and fill-in-blank fields use one of these, and the option list uses another. Callbacks that do the same job should come from one shared setter and one shared action set, so every screen behaves the same way. Typing into those three fields and adding an option must work exactly as it does today, with the same ids and the same remembered-callback behaviour.

In the quiz content composable, each callback is built once and cached through the composer. It checks `composer.f(state)` against the remembered slot and stores a fresh object with `f0` when the state holder changes. The three text fields (draft id 4, judge answer id 5, blank answer id 3) get an `app.flow.TextStateUpdater`. The add-option button gets an `app.lists.ListStateAction` with id 11. I only need to change which class is constructed. The caching pattern, the ids, and the casts to `u6.c_2` and `u6.a_2` stay as they are.

The shared setter takes `(state, id)` in the same argument order. Its `j` just writes the incoming value into the `h2.c1_2` holder. Its documented id range for input text is 3 to 8, so ids 3, 4 and 5 fit without renumbering. The shared action, for id 11, copies the current list, appends an `AnswerOption` keyed `'A' + size`, and writes the new list back. Writing a fresh list rather than mutating in place matters: the state holder probably only notices a change when it gets a new value. One edge case is that past 26 options the key runs beyond 'Z' into other characters. That is not something to fix here, but I should check whether the old list action behaved the same way. I am not adding a bespoke class per call site, because that is exactly the scattering I want to remove.

Other screens probably still construct the old classes with their own ids. They need to be moved over consistently before the old classes can go, and that still needs a look. Tests should pin down that the setter stores the exact value it receives. They should also check that id 11 turns an empty list into a new list holding one option keyed "A", that a list of two gets "C", and that the original list instance is left untouched.